The photo-picker test and the small content provider class beside it in SpadesFreeActivityTest spell out fully qualified names throughout: android.graphics.drawable.Drawable, org.robolectric.Robolectric, android.content.ContentProvider, android.database.Cursor and MatrixCursor, android.os.ParcelFileDescriptor, android.content.ContentValues and java.io.FileNotFoundException. The rest of the file imports its types at the top. These long names make the provider hard to read and stand out from the file's style. I want the file tidied to use normal imports and short names there. The test's behaviour must not change.

The custom-background test checks that a photo picker's document provider, which serves a picture but has no "_data" column, still leads to a new drawable in the backimage view. Right now that test body and the nested PhotoDocuments provider use fully qualified names for every Android, Robolectric and java.io type they touch except those already imported, such as Uri and File. Everything else in the file relies on imports, such as Activity, Intent, Uri, Bitmap and File. The long names were probably written inline to keep the test self-contained while it was being built. They now make the provider's method signatures wrap and are hard to scan.

The fix is purely about naming. I add imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Drawable, ParcelFileDescriptor, FileNotFoundException and org.robolectric.Robolectric, then switch each qualified reference to its simple name. I could instead pull PhotoDocuments out into its own class, or stop there and only shorten a few names. Neither fits: the provider exists only for this one test, and leaving some names qualified would keep the inconsistency. Static imports such as ParcelFileDescriptor.MODE_READ_ONLY would add little, so I keep that constant qualified through its class.

I need to check that no simple name clashes with something already imported or declared in the file. The existing imports include android.view, android.widget, java.util.List and the Robolectric runner classes. None of them bring in another Drawable, Cursor or ContentProvider, so the simple names should resolve the same way. I should also look further down the file, outside the part I'm changing, for any other fully qualified use of these types. If there is one, shortening it keeps the file consistent.

No other file has to change. The provider's registration through Robolectric.setupContentProvider under the "photos" authority stays the same, and so does the content://photos/photo.png URI. The query result with only a "_display_name" column is unchanged. openFile still reads from the cache directory using the URI's last path segment, and getType still returns "image/png".

Since the behaviour is identical, no new test is needed. The existing test is the check: it should still compile and pass. It should still assert that the background resource is the custom one, and that the drawable after picking the photo is not the same instance as the one captured before. If it compiles and passes unchanged, the imports resolved to the intended types.